The random-exam sorting comparators compare numbers through `a_2.p`. That is an int/float comparison helper in an unrelated navigation-and-dialog object under a materialdialogs package. The comparators should compare the values directly, with the same ordering as now, so this sorting code no longer depends on that object.

Today `SortingComparator` sends every branch through `a_2.p`. Kinds 0 and 1 pass `ExamRandomTest.no` and `Kana.no` in (a, b) order for ascending sort. The else branch passes `Word.errorTimes` in (b, a) order so words with more errors come first. `a_2.p` only calls `compareTo`, so I can call `compareTo` on the receiver directly and keep the argument order in each branch. The order of the operands carries the direction, and the descending error-times branch must keep b as the receiver. Once nothing in this file uses `a_2`, its import goes too.

The same helper is used in `SortKeyComparator`, which also has a Float branch, and in `ErrorTimesComparator`, `ExamRandomTestNoComparator` and `KeyOrderComparator`. I convert them all. Then both `p` overloads can come out of `a_2`, and its doc comment should stop listing an int comparison. If `no` or `errorTimes` were nullable or boxed, `compareTo` would need care. They are probably plain Int here, but that is worth checking. A test should sort mixed lists with each kind and assert ascending `no` for kinds 0 and 1, descending `errorTimes` otherwise, and ties returning 0.